When a PowerCenter export contains an invalid XML character, the import cleans the file and works on a cleaned copy. If the bridge runs with a default charset other than UTF-8, such as ISO-8859-1, accented names like NOM_COMPLET_É come out garbled in the imported model. The cleaned copy should keep accented names intact whatever the JVM's default encoding is.

In Util, the routine that writes the cleaned copy reads the source through an InputStreamReader with an explicit "UTF-8". It writes with a plain new FileWriter(targetFile), though, and that uses the platform default charset. Under -Dfile.encoding=ISO-8859-1 the É is written as a Latin-1 byte. The parser then probably treats the copy as UTF-8, as the XML declaration or the default says, and the name is corrupted or the parse fails. The existing test passes only because its JVM default is already UTF-8. The narrowest fix is to give the writer StandardCharsets.UTF_8, so it matches the reader. I'd rather not rewrite the XML declaration to match the default charset, since UTF-8 holds every character and the reader already assumes it. The FileWriter constructor that takes a Charset needs Java 11. I still need to check that the project targets it.

The new test builds the customer fixture with FULL_NAME swapped for an accented attribute name and a \u0001 put inside the description, so the cleaning path is triggered. It passes "-j -Dfile.encoding=ISO-8859-1" through BP_MISCELLANEOUS so the bridge JVM runs with a non-UTF-8 default. It asserts that the run succeeds and that the Attribute names of REP_DEV/SALES/Targets/Design:Oracle are exactly CUSTOMER_KEY, NOM_COMPLET_É and REGION.